Navigation call sites are inconsistent. Different screens import a navigation helper from different packages (app.navigation, app.util, ui, extensions) and call it by different method names, passing trailing default-mask arguments by hand. I want one helper, called one way everywhere, so screen-to-screen navigation is uniform and easy to maintain.

In PhotoSelectHandler, the trending-photo click builds a bundle holding only the "media" entry. It then calls NavigationHelper.navigateSafely from app.navigation, with the nav controller, the selectBackgroundFragment destination id, the action id and the bundle, plus a trailing null, 8, null. Those extra values look like a default-argument mask, which is unclear and easy to get wrong. Other files do the same thing through navigate, navigate$default or navigateSafe$default from other packages. The cause is that several near-duplicate helpers exist, not any fault in this handler.

I'm moving everything to the single helper in the navigation package. Its navigate takes the controller, the origin id, the action id and an optional bundle, so the mask arguments go away. The alternative was to keep the existing navigateSafely name and repoint the others at it, but most callers already use navigate, so it is less churn to keep that. The origin id still has to be passed, since it probably guards against double navigation.

VideoSelectHandler, MediaSelectHandler, the gallery and editor fragments and the purple flow screens all need the same edit. The old helper classes probably become unused and should be checked before they are deleted. A test should confirm that a click from selectBackgroundFragment reaches the media preview with "media" in the arguments, and that a call made from any other current destination does nothing.